The charge-at-home repositories each call the shared data-fetching helper in their own way, with different types, parameter names and flags. HomeChargingStationRepository should use the same helper and calling convention as the savings and ACC session repositories, with the call timing out, so that station lookups behave consistently.

Today HomeChargingStationRepository takes an ApiCallFlowSource and calls it with apiCall, onSuccess and shouldCacheData = true. It passes the ChargerId wrapper straight into chargeAtHomeApi.getHomeStation. The sibling repositories are moving to GetDataUseCase, invoked directly with apiCall, mapper and shouldTimeout = true, and they pass chargerId.value to the API. That suggests the API now takes the raw id rather than the wrapper. I am switching this repository to the same shape: GetDataUseCase as the constructor dependency, mapper = { value }, shouldTimeout = true and chargerId.value. I am not keeping the caching flag, because the shared use case is driven by the timeout flag in every sibling.

The doc comment has to describe the timeout and the mapper instead of caching. Whatever builds this repository, probably a DI module, needs a look so it supplies a GetDataUseCase. A test should check that getHomeStation receives the unwrapped id, that the success value is emitted unchanged and that shouldTimeout is true.